The Excel and Word readers and the Excel indexer carry needless code. It includes casts to int on values that are already int, locals that are declared but never read (such as `columns` in one Excel reader method), and `toString()` calls on values that are already Strings. It adds noise, draws compiler and IDE warnings, and makes the loops harder to read than they should be. Please tidy this up without changing what any reader returns or what gets indexed.

In the Excel reader, both content-walking methods assign `rows` from `sheet.getLastRowNum()` with an `(int)` cast. The row and cell loop bounds are wrapped in `(int)(...)` too. `getLastRowNum()` already yields an int, and `row.getLastCellNum()+1` is promoted to int by the addition, so every one of those casts is a no-op. The second method also declares `int columns=0` and never uses it. When the details map is built, `content` is already a String, so `content.toString()` only returns the same object.

The fix is purely mechanical. I drop the casts, the dead local and the redundant `toString()`, and keep the loop bounds themselves (`rows+1` and `getLastCellNum()+1`) exactly as they are, so the set of cells visited and the text appended do not move. I am deliberately not touching iteration semantics here, since the explanatory comments above the loops describe the current bounds. A cleanup pass should not silently change output. The "contents" key is still put into the map only when `content!=null`, so that contract stays intact.

The same pattern shows up elsewhere and should be cleaned in the same pass. `MSWord97Reader` has unused `docContent` and `documentContent` locals and a `content.toString()` on a String. `IndexExcel` calls `excelContent.toString()` both when printing and when building the Lucene `Field`. A test should confirm that the extracted text for a sample workbook and document is byte-identical before and after, including the spacing. It should also confirm that "contents" is still absent from the map when no content was produced.